Posting a shipment does not reliably lower the stock of the product it ships. The remaining quantity worked out for a shipped line is wrong. The fix needs a test that starts with a product already in stock, posts a discounted shipment of part of it, and checks the remaining quantity both in the stock table and on the product.

When a line is filled, DocumentLinesRepository.fillLine starts from the product's `amount` field and adds or subtracts the line quantity depending on the document type. The running stock level is probably kept in `quantity`, not `amount`. So for a shipment the new level comes out wrong. Switching that read to `tovar.quantity` is the fix. What I need most is a test that would have caught it. A shipment only means something if the product already has stock. Building a product and a receipt through the menus before every such test is slow and brittle.

So I'll add two public static helpers next to `value` in ReceiptTest, so other editor tests can reuse them. The first creates a `CloudTovar` via `prepareNew(-1)`, names it, saves it and returns `tovarId`. The second saves a one-line document of a given type, store and destination store through `Document.saveWithLines`, the way a menu-less import would. Both assert that the save succeeded, so a setup failure can't pass silently.

The shipment test seeds a receipt of 10 into store -2 and checks that stock reads 10. It then ships 4 with a 10% discount through the UI. It should check the document number and stored discount, the line quantity, and that both the stock row and the product's quantity read 6.